The sample report call (`ReportApiCaller.report`) sends its request without the sample detail it is given. The request should carry that sample detail, so the service receives what the caller passed in. A test should guard this so it cannot silently regress.

Today `ReportApiCaller.report` gets a fresh details list from `getDetails()` and builds the `Requester` with `buildRequester` from that list. Only then does it add the wrapped sample under the name "sample". `buildRequester` probably takes a snapshot of the details it gets, or serialises them then. If so, the request goes out with no details and the sample never reaches the service. I still need to check `buildRequester` to be sure. Either way, adding to the list after it has been handed to the request builder is fragile.

The fix is to wrap and add the sample first, then build the requester. I prefer this to having `buildRequester` read the list later, because that would change every other caller in the same family. For the test in `ApiCallersTest`, I'll call `report` with an empty `BizBase` and `BizDetailSample` and register the answer with `answered`. Then I'll assert the details come out as "[sample]". That pins down both that the detail is sent and that its name is right.